The two-way guess trading screen has several problems. An order confirmed through the order-path event is always placed on the "up" contract, even when the user chose "down". Opening the amount popup before the size limits arrive can crash. Closing a position removes it from the data but the list on screen does not update. The chart page is re-invoked on reconnect even when no contract id is set. The WebView is never torn down when the screen closes, its content debugging is on in every build, and file-URL pages get wider local and cross-origin access than the page needs. Please fix all of these.

The most visible bug is in the event handler for `AppConstantUrl.optionOrderPath`. It always calls `placeOrder(upContractId, ...)`, so a "down" bet confirmed that way goes through on the wrong contract. The screen already keeps a `direction` field and a `downContractId`. I'll choose the contract from `direction`, using `downContractId` only when it equals "down" and `upContractId` otherwise, so existing "up" behaviour stays the same. A test should confirm that each direction sends its own contract id.

`showAmountPopup` only guards against a popup that is already showing. It then inflates the seekbar layout and probably works out the range from `maxSize` and `minSize`. If the user taps before those values are loaded, they are null and the unboxing or arithmetic throws. The simplest fix is to return early when either one is null. I'm not adding a retry or a toast, because the popup can be opened again once the data has arrived. The position-close callback removes entries from `positionList` in a loop but never tells `positionAdapter`, so the RecyclerView keeps showing stale rows. I'll call `notifyDataSetChanged` once after the loop, inside the success branch and guarded by a null check. A full notify is fine here because the loop can remove several rows.

In `onNetworkConnected`, the check is `upContractId != null`. The field is probably initialized to an empty string, which means this check never fails. I'll compare against "" instead, so the web function and socket subscriptions only run once a real contract id exists. One edge case still needs a look: if `upContractId` could ever be null, the new comparison would let it through. I need to confirm that every assignment gives it a non-null value.

In `onDestroy` the socket listener is removed but the WebView is left running. I'll call `stopLoading` and then `destroy` when `webView` is not null, after the listener is removed, so nothing calls back into the page once it is gone. Among the WebView settings, the loaded page does not seem to need file-URL scripts that read other local files or reach other origins, so I'll turn both of those flags off. I'll keep `setAllowContentAccess` as it is. I need to check that the chart still loads, since `url` might be a file or asset URL that pulls in sibling resources. Content debugging should follow the build type, so I'll read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, which needs the `ApplicationInfo` import. That keeps remote inspection in debug builds without a separate config switch.

Tests should check that the amount popup does not open while the size limits are missing, that the list shrinks on screen after a close, that reconnect with an empty contract id takes the else branch, and that leaving the screen does not cause later web callbacks to crash.